Search suggestion rows can show stale text. If a suggestion has an empty first token or only one token, the name or detail field keeps whatever a recycled row showed before. Each row should display only its own suggestion's name and detail, blank where missing.

Right now the adapter splits the suggestion on spaces, takes details[0] as the name and details[1] as the detail. It sets holder.nameView only when the name is non-null and non-empty, and holder.detailView only when details.length > 1. With no else branch, a row view reused from an earlier position keeps its old name or detail whenever the new entry lacks one. An entry starting with a space gives an empty name, and a single-word entry gives no detail. The comments even describe this leftover behaviour as intended, which is wrong for recycled rows.

The fix is to clear each view explicitly with an empty string when its value is missing, still guarding against a null view, and to update both comments to match. Hiding the view instead of clearing it would also need the visibility restored elsewhere, so clearing is simpler. A test should bind a two-token entry into a view, then rebind that view with " apple" and with "apple". It should check the name or detail is empty, not the earlier text.